The Robolectric test code repeats the same small helpers in several places: fetching the first-run MaterialDialog, reading the "settings" preferences, and checking the keep-screen-on flag. The README's start command does this too. It should use the shared test support instead, so that every caller stays in step when the details change.

The start command currently gets the first-run dialog by casting ShadowDialog.getLatestDialog() to MaterialDialog. DownloadTest does exactly the same. StartTest and BookmarksSettingsTest each define their own private helpers for the "settings" SharedPreferences and for testing FLAG_KEEP_SCREEN_ON on the window. I am moving these into TestSupport, next to start(), idle(), tap() and screen(). That gives dialog(), settings() and keepsScreenOn(activity) one definition each, so the cast and the preference name live in one place.

In the start command, the only change is how the dialog is fetched. The ShadowDialog import is no longer needed there. The save call and the positive-button click stay as they are. DownloadTest also drops its Context import. In StartTest, the assertTrue(!…) becomes assertFalse. TestSupport.dialog() probably still has to wrap the same latest-dialog lookup so the behaviour does not change. The existing tests already cover this, and running them and the start command unchanged is the check.